The personal-information page shown on first login no longer builds. The shared helpers it calls now take different parameter names. The alert dialog expects desc, sure and cancel. The fragment-showing helper expects containerId. The login view model exposes the phone number through getPhoneNumber(). The area picker's setPicker wants lists typed as Any. This page, and the WeChat create-user page that has the same problem, should compile again against these APIs. The first-login prompt, the back-confirmation dialog, the edit-value overlay and the area picker must behave exactly as they did before.

The fragment reads mViewModel.phoneNumber once in initView and keeps it as phone. It uses that value to word the dialog that appears after a 500 ms delay, and the same wording choice drives the back dialog. It calls showAlertDialog with text and message, and passes id = android.R.id.content when it shows EditValueFragment. It hands the three option lists straight to areaPickerView.setPicker. All of these call sites are out of step with the shared code now. The view model's phone number comes from a getter. The dialog helper names its parameters desc, sure and cancel. The fragment helper names its container containerId. setPicker is declared over List<Any>, List<List<Any>> and List<List<List<Any>>>.

I want to rename the arguments rather than pass them by position. The named form keeps the desc/sure/cancel mapping readable, and it doesn't depend on parameter order. For the picker I'll cast the typed lists to the Any-based list types. If setPicker is generic, a type argument would be cleaner. With the signature as it now stands, the cast fits, and UserFragment takes the same approach, so the two stay consistent. The casts are unchecked but harmless, because the lists are only read. The existing safe-call on areaPickerView stays as it is. The index guards inside the select callback stay unchanged too.

WxCreateUserFragment needs the same renames. It also needs delayTime on launchMain and getPhoneNumber() in its back handler. Whether any other callers of these helpers still use the old names needs a look. To check the result, I want a test that confirms the empty versus non-empty phone wording in both dialogs. It should also confirm that the area selection still fills province, city and district correctly.